The sticker/GIF editing screens call the render controller and video player in several inconsistent ways to read the timeline length and the player view. GifSizeUpdater still uses the old names. It needs to match the renamed accessors so the project builds and the sticker timeline keeps its correct total duration and initial position.

GifSizeUpdater's run method reads the timeline through renderController.getTimeline() and its duration field. It converts that to totalDuration and totalDurationMsec, then loads the timeline view with the media database. Afterwards it enables the delete button and records stickerInitPosX and stickerInitPosY from videoPlayer.getPlayerView(). Other sticker code is converging on one accessor, renderController.getTimelineData(), read through totalDuration. GifTimelineView, ConfigGifStickerListener and GifStickerApplyClickListener all move there from getTimelineData().duration or getRenderInfo(). This class has to follow or it probably stops compiling. The same applies to the player, whose view accessor is now getView(), so I'll switch the two position reads to that.

The null check must test the same accessor it then dereferences, so I'm changing the guard to getTimelineData() as well as the read. The seconds-to-milliseconds conversion with the 1000F factor stays as it is. A test should check that totalDurationMsec matches getTimelineData().totalDuration times 1000. It should also check that the recorded sticker start position equals the player view's X and Y.